In the track selection dialog fragment, the naming around the player's track data is misleading. The field and parameters that hold the player's current TrackSelectionArray are called `mappedTrackInfo`, even though that is a different concept. Meanwhile, the real MappingTrackSelector.MappedTrackInfo fetched from the track selector is stored in an awkwardly suffixed local. Anyone reading `findSelectedTrackId` or `initTracks` can easily mix up the two, which invites bugs in renderer and track lookups. The names should match what each value actually is. Behaviour must not change.

The fragment handles two different pieces of ExoPlayer track data. One is a TrackSelectionArray handed in through `newInstance` and stored in a field. `findSelectedTrackId` walks it per renderer index, casting each non-null entry to ExoTrackSelection to read the selected Format. The other is the MappingTrackSelector.MappedTrackInfo that `initTracks` gets from `trackSelector.getCurrentMappedTrackInfo()`. It supplies renderer counts, track groups and per-track support levels. Today the first one is named `mappedTrackInfo` in the field, the factory parameter and the `initTracks` parameter. The real mapped info ends up as `mappedTrackInfo_app`.

That naming is backwards. A reader who sees `mappedTrackInfo.length` and `mappedTrackInfo.get(rendererIndex)` expects the MappedTrackInfo API and finds array access instead. Inside `initTracks`, the parameter `mappedTrackInfo` and the local `mappedTrackInfo_app` sit next to each other and hold unrelated types. The suffix says nothing about the difference. It is easy to reach for the wrong one when editing the support filter or the renderer loop.

I'll rename the TrackSelectionArray to `trackSelections` everywhere it appears: the field, both method parameters, the assignment in `initTracks`, and the uses in `findSelectedTrackId`. That frees the name `mappedTrackInfo` for the local MappedTrackInfo, so the suffixed name goes away. The renderer loop bound, the `getTrackGroups` call and the `getTrackSupport` call then read naturally. I could keep the field name and rename only the local to something like `currentMappedInfo`, but that leaves the misleading field in place, and the field is where the confusion starts. I could also introduce a wrapper type, but that is far more than this needs. A plain rename keeps the logic exactly as it is.

The risk in a rename like this is shadowing. In `initTracks`, the parameter currently named `mappedTrackInfo` has to be renamed before a local of that name can be declared in the same scope. Otherwise the code won't compile. The assignment `this.trackSelections = trackSelections` needs to follow the renamed parameter so the field is still set. I also have to make sure every reference to the old TrackSelectionArray name in `findSelectedTrackId` is updated. A leftover one would either fail to compile or, worse, bind to something unintended. Because the `newInstance` parameter is positional, external callers need no change. I still want to check the rest of the project for anything that reaches the field by name, such as reflection or a subclass, though probably nothing does since it is private.

Everything else should be untouched. The early return when the mapped info or player is null still leaves `tracks` as an empty list. The renderer-type filter, the subtitle "off" entry at position 0, the support filtering and the overwrite behaviour described in the `findSelectedTrackId` comment all stay the same. The comments don't mention the old names, so they need no edits.

No test should notice a difference. The point to pin down is equivalence. For a given set of track selections and mapped info, `findSelectedTrackId` returns the same id. The built `tracks` list has the same entries in the same order, including the disable entry for subtitles. A null mapped info or null player still yields an empty list. A compile-and-run of the existing dialog flow for audio and subtitle selection should be enough to confirm it.